Handwriting drawn on the pen layer over the PDF can only be kept as rendered images today. It should also be possible to keep it as vector handwriting annotations, with each stroke's color and width preserved, so the ink stays sharp at any zoom and behaves like the reader's other handwriting. Each stroke should land on the page where it was drawn. After saving, the pen layer should be empty, the affected pages should show the saved ink, and the pen layer should close if asked. There should be a version that runs in the background and one that runs directly.

The pen layer, mPennableLayout, keeps its own strokes. The only way I have to get them into the document is getPennableLayoutBitmap, which rasterises the layer page by page. That produces images, not ink. I want each stroke turned into the same kind of handwriting data that SPHandwritingUtils.saveHandwriting writes, carried by one SPHandwritingInfo per page and built with the view, page index, user name, mUniqueName and the saveRelativeVector choice.

The coordinates decide the approach. The layer stores strokes in the page views' zoom-1 coordinates, which is also how the image export reads them. So for each page I take getPageView1fBounds, ask the layer which strokes INTERSECT that rectangle, and subtract the bound's left and top from every point to make it page-local. A stroke that crosses a page break would match two pages. I keep a HashSet of strokes already used, so a stroke goes only to the first page it touches. The points that run past that page stay relative to it; I accept this rather than cutting strokes apart. Only pages that end up with strokes get an info, so untouched pages are not rewritten.

The curve fitting in the handwriting path needs three points. I first drop consecutive duplicate points, which a pen can produce while resting. After that, a stroke with fewer than two points is skipped, and a two-point stroke gets its midpoint inserted so a short dash survives. Each point is added with a segment state: 0 for the first, 1 for the last, 2 between. Pressure is fixed at 1.0f because the layer's points carry only x and y. I set the pen color and width on the info before each stroke's points. I still need to check that SPHandwritingInfo records these per stroke and does not apply the last values to the whole page.

I read and clear the layer on the UI thread before any work begins. The layer is a view, and reading it from a worker thread while the user might still draw would race. Clearing at once also stops the same strokes from being saved twice. In the background variant, an AsyncTask shows a ProgressDialog, runs saveHandwriting off the main thread, and then does the rest in onPostExecute: it dismisses the dialog, closes the pen layer through doCloseEBHandwriteView if removePennbleLayout is set, refreshes each affected page, and calls mOnHandwritingSavedListener with null, since there is no single annotation to report. The synchronous variant saves, closes if autoRemove is set, then refreshes. In both, the layer is closed before the refresh so the redrawn page does not show the old overlay on top of the new annotation.

Both methods are private. The public save entry points, or wherever the bitmap path is chosen today, still need a look so that callers can pick the vector save. Whether mDoc and mView are always ready when the layer exists also needs checking; the methods only test for a null mPennableLayout.

A test should check these cases. A two-point stroke is saved with three points. A one-point stroke and a run of identical points produce nothing. A stroke across a page break appears once, on the earlier page, in that page's local coordinates. Pages without ink produce no info. The layer is empty afterwards. The affected pages are refreshed after the layer has been removed.